The ActionResolver reference handed from StartGame through GameScreen into GameStage is named "context" everywhere. That name suggests an Android Context rather than the resolver object whose showDialog and startTimer callbacks it carries. Readers misread it. Rename it along the whole chain so each class names it for what it is. Behavior stays the same.

Today StartGame keeps an ActionResolver in a field called context and passes it with level into a new GameScreen. GameScreen hands it on to GameStage, which stores it as context too. GameStage calls context.showDialog() when a level clears: once on the all-in-circle path and once when ball_bodies empties. It calls context.startTimer() on every touchDown. The name reads like a platform Context, and the StartGame doc comment repeats it. A reader has to check the type to learn that it is the resolver interface.

I am renaming the field, the constructor parameters and all uses to actionResolver in StartGame, GameScreen and GameStage together, and updating the StartGame comment about the no-argument constructor leaving it null. The constructor signatures keep their types and order, so callers probably need no change. Nothing about behavior moves. A useful check is that a stub resolver still gets showDialog when a level clears and startTimer on touch.